The video player view is called through different names in different screens. Some call it through opaque single-letter members such as `M`, `g()` and `f()`, others through ad-hoc names like `releasePlayer` or `handleBackPress`. Every caller should use one clear, consistent set of player methods, so the code can be read and maintained without guessing what each call does.

In the option-video screen, `initView` sets `ijkVideoView.M = true`. `onDestroy` calls `ijkVideoView.g()`, and `onBackPressed` hands control to the activity only when `ijkVideoView.f()` returns false. From the way they are used, `M` is probably the audio-mode flag, `g()` releases the player, and `f()` reports whether the view consumed the back press. The other screens that use the same player are being moved onto one descriptive API: `isAudioMode`, `release()`, `onBackPressed()`, `resume()`, `addOnVideoViewStateChangeListener`, and related names. That means this activity has to follow, or it would be the only one still using the cryptic members.

I am renaming call sites only, with no change in behaviour. The back-press contract stays the same: when the view returns true, `super.onBackPressed()` is skipped. I still need to confirm that `release()` does what `g()` did and that `onBackPressed()` keeps that boolean meaning. A check should show that back exits fullscreen before it closes the activity, and that the player is freed on destroy.